Importing a settings file silently drops any preference stored as a long. After an export and re-import, such values come back missing instead of restored. Also, when writing the exported settings file fails, nothing tells the user, so they may believe a backup exists when it does not. Both should be fixed so that backups are trustworthy.

The import loop picks the editor call from the stored type name of each value. It checks "class java.lang.Boolean" twice in a row, so the second branch can never match. Nothing handles "class java.lang.Long", which means long values, like a sleep-timer setting, fall through and are lost. The duplicate branch looks like a copy-paste slip where the Long case was meant to go. I'll turn it into a Long check that calls putLong with Long.parseLong. Adding a new branch elsewhere would leave the dead duplicate in place. A malformed number would throw from parseLong, the same way the Integer and Float branches can, so the behaviour stays consistent.

In writeSettingsFile, the catch only calls Progress.logE. I'll also call Progress.showMessage with the exception message and update the doc comment to say so.

The settings test should store a long, export, change it, re-import, and assert that the original value comes back through getLong.